In the registration, forgot-password and change-mobile screens, several local variables have names that say nothing or mislead. Examples are loginPas2, intent1, name1, numSber, loginName5, loginName9, r1 to r4, str and errorjuhe. A variable called loginName5 actually holds a toast message, and numSber holds an ID card number. This makes the handlers hard to read and review. The wanted outcome is the same code with names that describe what each value holds. Behaviour stays exactly as it is: the same checks, the same toasts and the same navigation.

In RegisterActivity's click handling, the second password field is read into loginPas2 and compared with mPassNumber. The agreement link builds intent1 to open WebActivity with the "QRCodeUrl" extra set to "register". In the message handler, case 3 reads name1, numSber and gender from the bundle and then sets the edit texts by reading the bundle again. Cases 5 and 9 cast msg.obj into loginName5 and loginName9 and only toast them. The names hint at a login name or a numbered copy, when these are really a repeated password, an intent, an ID-card name and number, and plain messages. The same pattern appears in ForgetPasswordActivity and ChangeMobile: r1 to r4 for toast text, str as the dialog callback parameter, and errorjuhe for the Error object.

I will rename in place to repeatedPassword, intent, name, idCardNumber, message, text and error. I will not restructure anything. In case 3 I could use the locals in the setText calls, or drop them since they are unused, but that goes beyond naming, so I leave the logic alone. Each renamed variable sits inside its own switch-case or branch. A switch shares one scope across its cases, though, so I must avoid reusing the same name in two cases of one switch. That is why I alternate message and text. I also check that no new name shadows a field, such as a possible name or message field, or collides with something else in scope. The OnClickBtnConfirm parameter rename is local to the anonymous class and does not affect the interface signature's callers.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual pass is enough: a mismatched password still shows "两次输入的密码不一致", the agreement link still opens WebActivity, and a failed change still reports "修改失败！".